When the bind request for a third-party AP device comes back with a code other than 200, the flow never retries the bind. It waits until the 120 s timer runs out. A response with no data can also crash the callback. Binding should keep retrying on non-200 answers, and null data should be handled without a crash.

The bind phase is driven by timer_, a 120 s CountDownTimer that ticks every 3 s. Its comment says it retries the bind call only when the last request failed at the transport level, and that is presumably what isBindFailed tracks. In the response callback, a code of 200 calls bindSuc(iotId). Any other code does nothing, so the flag is never set, the tick never reissues the request, and the user waits out the full timeout. The callback also parses iotId before it checks the code. If getData() is neither a String nor anything else, meaning it is null, the else branch calls toString() on null and throws. A failed response with no data hits exactly this case.

I keep the retry inside the existing timer mechanism and do not add a separate retry path. In the non-200 branch I only set isBindFailed = true, so the next tick resends the request. I initialise iotId to null and guard the JSON parse with a null check, which means a null data field leaves iotId unset. Both fixes are needed: without the null check, the crash would stop the callback before the flag is ever set. I also update the timer's comment to match the new behaviour. A test should check that a non-200 response triggers a rebind on the next tick, that a null data field does not throw, and that a 200 response still reaches bindSuc with the parsed iotId.